In the section screens, the rectangle shape passed to background fills and the density read from the composition are both reached through general-purpose holders: the layout helper class and the generic UI locals object. The shared rectangle shape and the density local should each have one canonical home. These screens should use those homes like the rest of the codebase, so there is a single source for each. The folder rows, the field styling, the circular back button and the keyboard-inset calculation must look and behave exactly as they do today.

Right now the screens in SectionScreens draw several backgrounds by calling Backgrounds.background with a colour and Layouts.rectangle as the shape. That covers the folder row, whose fill colour comes from the animated `background` value, the 46-high text field with its 45% alpha fill, and the 44-size circular back button. Separately, the keyboard-aware screen gets a ScreenDensity by consuming UiLocals.density and uses it to turn the IME bottom inset from pixels into dp. None of these are broken. The problem is that the rectangle shape and the density local are being moved to dedicated homes, ModifierExt.rectangle and DensityLocal.localDensity. The companion Kotlin utilities already switch to those names in the same places: background rectangles, PrefetchTask density, and the screen-width density lookup. That Kotlin file also replaces a custom interceptor key with ContinuationInterceptor.Key, which follows the same consolidation idea. If this Java file is left behind, it keeps depending on the old locations, so the cleanup cannot finish.

The fix is to retarget each reference and change nothing else. All four sites get the same treatment. Three background calls take ModifierExt.rectangle instead of Layouts.rectangle. The density consume reads DensityLocal.localDensity instead of UiLocals.density. The cast to ScreenDensity and the toDp call on imeInsets.current().bottom stay as they are.

I thought about two alternatives. One is to keep Layouts.rectangle around as an alias that forwards to the new home. That adds indirection, and it hides stale callers instead of removing them. The other is to drop the explicit shape argument and rely on a default. But clip already applies the rounded or circle shape before background runs, and the third argument to background is a separate parameter. Removing it could change which overload gets picked. Passing the same rectangle from its new home keeps the call shapes identical.

Everything else stays put, including the ordering comments. The folder row chain still goes full width, then clip to 14 rounded corners, then background, clickable, and 14/12 padding. The field still gets its 1-wide white border at 18% alpha after the background, followed by 14 horizontal padding. The back button still clips to CornerShapes.circle. The row and column policies and the composer key hashing are untouched.

Two edge cases need a check. First, ModifierExt.rectangle has to be the same shape object, or at least an equivalent one, that Layouts.rectangle was. Otherwise the fills under the clips could render differently. Second, DensityLocal.localDensity has to be the same composition local that providers actually set. If it were a separate local with its own default, consume would quietly return a fallback density, and the bottom spacing above the keyboard would be wrong on some screens. I still need to confirm where the density is provided, and I need to update other files that use UiLocals.density or Layouts.rectangle in the same pass. I also need to make sure this file imports, or can resolve, ModifierExt and DensityLocal. UiLocals itself is still used elsewhere, for example for layoutDirection, so only the density member moves.

For tests, a screenshot or layout test of the folder row (selected and unselected), the text field and the back button should give the same pixels before and after. For the keyboard screen, a test should supply a known density and IME bottom inset and check that the bottom spacing passed to both content lambdas equals the inset converted to dp. That proves the consumed local is the provided one and not a default.